ContactManager does not compile. It declares the contact map with a type named ContactMultimap and copies lists through ListUtils helpers, yet neither is imported into the file, while the map is filled by Guava's ArrayListMultimap.create(). The contact getters should build on Guava's standard types so the class compiles and keeps returning fresh copies taken under the lock.

The contacts field holds every ContactEntry keyed by a normalized name, and one key can carry several entries. It is declared as ContactMultimap<String, ContactEntry> but assigned from ArrayListMultimap.create(). The getter that returns all entries copies them with ListUtils.toArrayList inside synchronized(this). getContactNames starts its list with ListUtils.newArrayList. The file imports nothing for ContactMultimap or ListUtils, so these references probably fail to resolve. Since the file already uses Guava, the obvious fix is to type the field as Guava's ListMultimap, which ArrayListMultimap implements and which keeps values() and per-key lists. Both copies then go through Lists.newArrayList. I prefer this to writing a home-grown multimap or list helper.

The snapshot behaviour has to stay the same. The copy is still made while holding the lock, and null is still returned while ready is false. The contacts field is public, so other classes that touch it still need a look in case they expect the old type. A test should check three things: getters return null before loading; after loading, two entries under one key both appear; and the returned list does not change when contacts reloads.